The bit-mask check "is every bit of this flag set in the mode mask" is written inline in the UI-side view bindings. Other modules need the same check. The logic should live in one shared place so that every caller tests flags the same way and there is no drift between copies.

Right now ViewBindings.hasFlag computes modes and flag == flag directly. In Kotlin, infix functions like and bind tighter than ==, so this reads as (modes and flag) == flag. It is true only when every bit of flag is present in modes. When flag is zero it is always true. The check itself is correct, but it sits in a UI utility object, and non-UI code that needs it would probably either depend on this package or copy the expression.

I'm moving the logic into a shared Int.hasFlag extension in the common package. ViewBindings.hasFlag stays as a thin wrapper so existing callers, likely including layout bindings that reference it by name, keep working without edits. I'd rather not delete it outright until I've checked those references. The behaviour must stay identical. A test should pin down full match, partial match returning false, no overlap, and the zero-flag case returning true.